In the try-on room, a try-on can finish before the app has received the reply to its submit request. When the server pushes the "completed" or "failed" result over the WebSocket before the submit response arrives and the task id is known, the page drops that result. The room then stays in the "trying on" state, the progress modal never closes, and the user sees neither the new display nor a failure message. Results that arrive early should be kept and applied once the task id is known, so every try-on finishes visibly.

Today `submitTryonTask` posts the clothes and only then stores the returned `task_id` in `currentTaskId`, sets `tryonProgress` to 0 and sets `isTryingOn` to true. The WebSocket handlers `onTryonCompleted` and `onTryonFailed` each check `isOwnTask(data)` before acting. I expect `isOwnTask` compares the pushed task id with `currentTaskId`, but I should check it. If the server is quick and its push lands before the HTTP response, `currentTaskId` is still empty or holds the previous task's id. The event fails the check and is thrown away. No later event will repeat it, so the page waits forever.

The fix is to buffer finish events that arrive during that gap and replay them after the task id is assigned. I reset `currentTaskId` to "" at the start of each submit so an old id can't match and so the gap can be recognised. In the handler, an event that isn't ours is stored in a map keyed by `task_id`, but only while `isSubmitting` is true and `currentTaskId` is empty. After the response sets the id, I look it up in that map, clear the map, and apply the entry if one exists. Clearing it every time means stray events from other sessions or tasks can't pile up. I still need to confirm that `isSubmitting` is true for the whole time the request is in flight.

I thought about simply ignoring `isOwnTask` while submitting, but that would accept another task's result. I also thought about delaying the socket subscription, but that can't close the gap. Keying the buffer by task id is cheap and exact.

To avoid copying the completion and failure logic into two places, I merge both outcomes into one `onTaskFinished(data)`. It sets `isTryingOn` to false. On "tryon_completed" it sets progress to 100, closes the progress modal and calls `fetchDisplay`. Otherwise it shows the failed modal with `error_message`, or "试穿失败" if there is none. In both cases it refreshes the basket. The two socket handlers become a single `onTryonFinished`, registered for both event names, and the `on`/`off` calls in setup and `onUnload` change to match. This depends on the pushed payload carrying a `type` field that equals the event name, which I should verify against the server's message format.

One edge case: a `tryon_processing` event that arrives early is still dropped. That is harmless, because a later completion event will overwrite the progress anyway. A test against the stub server should make the task finish before the submit response returns. It should then check that `isTryingOn` goes back to false and that the display refreshes, and run the same check for the failure path, where the failed modal must appear. It should also check that a finish event carrying a different task id arriving during submit is not applied.